The export dialog and several other dialogs and pages build their split panes and alignments from bare integers like 6 and 4. That makes layout intent hard to read and easy to get wrong. The values should read as the meaning they encode, with the layout unchanged.

In ExportDialog the SplitPane is built with orientation 6 and a 30-pixel separator. The button row gets an Alignment of (4, 4). Nobody reading this can tell that 6 is vertical bottom-to-top or that 4 means centered. The same pattern appears elsewhere: SumFieldDialog uses SplitPane 6 and Alignment (4, 6), CrosstabPage and VisualLinkingPage use orientations 3, 4 and 5, and tree selection mode and table-source type checks use plain integers too. So this is a sweep across files, not a one-off fix.

I am replacing each literal with the framework's named constant: SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP and Alignment.CENTER for both axes here. These are the library's own names, so the fix is cleaner than adding local constants or comments like the one in VisualLinkingPage. The values must map exactly, so behaviour stays identical. A quick check should confirm the dialog still puts the buttons centered in the bottom 30-pixel area.